FusionList takes two type parameters, and call sites disagree on their order: some put the interface type first, others the Cognos type first. This makes them confusing and error-prone. The list should be typed only by the interface element type callers actually receive.

In this class, the drill-through action and path getters return null when the Cognos array is null. Otherwise they build a FusionList typed as FusionList<IDrillThroughAction, DrillThroughAction> or FusionList<IDrillThroughPath, DrillThroughPath>, backed by the array through CogFactoryListHelper. Elsewhere the same list is written FusionList<BaseClass, IBaseClass> or FusionList<String, String>. The second parameter says nothing the caller uses, and since the order is not consistent, it probably is not really constrained. I am reducing FusionList to a single element-type parameter rather than fixing the order everywhere, because only the interface type reaches the returned list.

The CogFactoryListHelper calls here still pass explicit two-type arguments, so that helper's generics stay as they are. The FusionList declaration itself has to change, and so does every constructor call across the implementation classes, including the String lists built with ReflectionListHelper, some of which lose their type argument there too. The null-versus-empty behaviour and the element wrapping stay the same. A test should confirm that a null array still gives null, an empty array gives an empty list, and the elements come back wrapped as the interface type.